When a scanned QR code's text goes out through the app's event center while the QR code screen is open, that screen appears to treat it like an error and pops the raw text up as a toast. Scanned content is not an error message and should not be flashed at the user. The QR screen should stay quiet for scan results and keep toasts for real errors.

My guess is that the QR code screen subscribes to the event center and shows whatever string arrives as a toast. It probably does not tell apart the event that carries scanned text, sent by sendQRCodeEvent, from the events meant for error messages. So the scan payload reaches the user as if something went wrong. I still need to look at how QRCodeActivity registers its listener. The fix should be to react only to the error-message event, or to ignore the QR code event there. I do not want to stop sending the QR event, because other screens probably depend on it.

The test goes in the existing QRCodeActivityTest flow. After the scan result comes back, I set up a fresh QRCodeActivity, send "QR-TEXT" through EventCenter.getInstance().sendQRCodeEvent, and idle the main looper. Then I check that ShadowToast's latest text is not "QR-TEXT". The test should still press btnBack afterwards and check that the activity finishes, so I know the back button keeps working once the event has been handled.